The diff-based RecyclerView adapter fails to compile against the real AndroidX libraries. It uses identifiers that do not exist in the public API. These include an annotation import `i0_2`, a call `binding.o()` where bindings should be flushed, and DiffUtil callback overrides named `e`, `d`, `a` and `b`. Because of this the adapter never builds and never computes diffs. The adapter should compile again, flush its bindings immediately after each item is bound, and supply a working DiffUtil callback. That way list updates animate correctly.

Right now `DiffRecyclerAdapter` imports `androidx.annotation.i0_2` and puts it on `setItems`, and `onBindViewHolder` ends with `holder.binding.o()`. In `setItems`, the anonymous `DiffUtil.Callback` built inside `doInBackground` overrides methods called `e`, `d`, `a` and `b`. None of these names are part of the AndroidX annotation, data binding or RecyclerView API, so the `@Override` markers fail. The callback also leaves its abstract methods unimplemented, and the class cannot compile.

The bodies already show what each method is for, so I can map them to the real API. `e` returns `oldItems.size()`, which makes it `getOldListSize`. `d` returns `items.size()`, so it is `getNewListSize`. `a` and `b` both take old and new positions and compare the two items; the first is `areItemsTheSame` and the second is `areContentsTheSame`. The annotation on `setItems` becomes `@MainThread`. That fits the method: it bumps `dataVersion` and starts an AsyncTask, so it has to be called from the UI thread. The binding call becomes `executePendingBindings()`, which applies the bound item right away and avoids a frame where stale content shows in recycled views. I keep the method bodies and the versioning logic as they are, and change only names.

Other files probably contain the same kind of unclear names, and they need a look too, especially subclasses that override hooks of this adapter. A test should call `setItems` twice with overlapping lists. It should check that the adapter ends up with the new list, that the dispatched changes match what the diff computes, and that a stale diff result is dropped when a newer version has already started.